Several places in this class turn a Java class into a Kotlin class object through an unclear helper, `w9.q_2.a`, and read its simple name through an equally unclear method, `c()`. Readers can't tell what these do, and other parts of the codebase are making the same move. I want all of these lookups to use the standard Kotlin runtime class lookup. The error messages, the thrown exceptions and the `toString` output should stay exactly as they are today.

Today `checkJsonEncoder` and the matching decoder check pass `w9.q_2.a(x.getClass())` to `a3.a_2.h` along with a fixed message. `unsupportedValue` builds its `qa.e_2` message from the same call. `toString` uses `w9.q_2.a(getClass()).c()` when `kind` is 1. The helper's name doesn't say what it is. Replacing it with `Reflection.getOrCreateKotlinClass` makes the intent plain and uses the stdlib's own class cache. In `toString`, `c()` becomes `getSimpleName()`. For the other sites, the object's string form goes into the exception message. I'm keeping the message literals and the call shape unchanged, so only the class-object source changes. I'm not keeping a local wrapper around the old helper, because the same switch is happening across files and a shim would just preserve the indirection.

The same substitution has to happen wherever `w9.q_2.a` is used. I'm swapping it in the other files too, including the map store's type checks and the polymorphic serializer registration. Whether the helper can then be dropped still needs a look.

Two details deserve care. First, `getSimpleName()` can return null for anonymous classes, and `toString` calls `simpleName.getClass()` right after. I should check whether `c()` behaved the same way on null. Second, the map store compares class objects by `equals`, including primitive types such as `Boolean.TYPE` against arrays. A test should pin down that accepted and rejected value types are unchanged, that `toString` with `kind` 1 still prints the simple name, and that the encoder and decoder error texts still render the class the same way.